ClaimSummaryCardBinding and the other binding classes extend an unclear base, a1.o_2, instead of the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding directly, so that they work with the data binding library and are easier to understand and maintain.

ClaimSummaryCardBinding currently extends o_2 and calls super(0, root, null). The base takes an int first, then the root View, then an Object. Since most callers pass 0 or a layout index first and null last, those arguments are probably the local field count and the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: the binding component, then the root, then the local field count. So I am moving this class to ViewDataBinding and rewriting the call as super(null, root, 0). If I swapped the import but kept the old argument order, the call would not match the new constructor.

I could keep o_2 as a thin adapter over ViewDataBinding, but that leaves an unclear indirection in every binding. I would rather switch each class directly. The same reorder applies to the other bases. SignInBindingBase passes 2 rather than 0, and SplashBindingBase forwards a count it gets from its subclass, so each count has to keep its value and simply move to the last position. The views should still be assigned exactly as they are passed in. A test should build the binding and check that the root is attached, the local field count stays 0, and each view field holds the instance it was given.